In SnoothDetailsActivity, a local ViewPager variable is named with the "m" prefix that the class uses for member fields, next to the real field mAdapter. This misleads readers into thinking it is a field. The local should be named like a local so the naming convention stays trustworthy.

Where the activity sets up its pager, it looks up the ViewPager from R.id.pager and stores it in a local called mPager. It then passes that local to titleIndicator.setViewPager. The same block assigns mAdapter, which does follow the member-prefix convention, so mPager reads as a field when it is only a method-scoped variable. That is confusing, and someone might later assume a pager field exists elsewhere in the class. I could promote it to a real field, but nothing in these lines needs it beyond this block, so that would widen its scope for no reason. Renaming the local to pager is the minimal fix.

Both uses, setAdapter and setViewPager, need the new name. Behaviour does not change, since the same view is looked up and wired the same way. I should still check that no other code in the class refers to an mPager field, in case a field with that name is shadowed here. No test is needed beyond confirming that it compiles and the pager with its title indicator still shows.